The trend-chart builders read each draw result through two one-letter accessors, `d()` and `b()`, on `GResult`. The names say nothing about what they return, so the board, count, streak and simple trend code is hard to read and easy to misuse. Give those two values descriptive accessor names: one that clearly means the draw date, one that clearly means the draw numbers. Move every trend builder onto them. The charts must look and behave exactly as they do now, including the blank rows for results that have no numbers. This is part of a wider cleanup of naming and package layout.

Right now every trend builder in this file walks `data` and, for each `GResult`, calls `result.d()` to get the value it hands to `TrendDateFormatter.format`. It calls `result.b()` for the raw number string. That string is checked with `isNullOrEmpty()`, passed to `ChartFormat.normalize` in `buildBoard`, and split with `NumberUtils.split(..., AppContext.separator())` before `ChartFormat.splitByCount(lineNum, ...)`. The same `d()` call also shows up inside the `TrendChartUtils.buildGroup` lambdas of `buildCountTrends` and `buildStreakTrends`, where `data[it.index()].d()` feeds `TrendGridBinders.IssueRowBinder`. The one-letter names are the only clue to what these fields are. A reader has to work it out from how they are used.

The fix is a rename on `GResult`. `d()` becomes `date()` and `b()` becomes `drawNumbers()`, and every call site here moves over. I could keep the old names as deprecated aliases, but then two spellings exist for the same field and the confusion stays. The wider cleanup is already moving imports around, with `NumberUtils` going to `com.briderix.pie.ui.common` elsewhere. A clean rename fits that better. It also lets the compiler find every caller I miss, which an alias would hide.

The main thing to keep intact is nullability. The empty-result branch depends on `drawNumbers()` still returning a nullable string, so that `isNullOrEmpty()` keeps sending numberless results to `EmptyRow(date)` plus `ChartFormat.padEmpty`. In `buildBoard` the header row is still added before that check, through `HeaderNumbersRow(date, ChartFormat.normalize(...))`, so `normalize` has to keep accepting whatever the accessor returns. In the other three builders the order is also unchanged: `BlankCell()` and `EmptyRow` come first, then `continue`. Likewise `date()` has to return the same type that `TrendDateFormatter.format` takes today. The rename must not change any of these types, or the row counts between `rowHeaders` and `rowTrends` could drift apart.

Beyond this file, every other caller of `GResult.d()` and `GResult.b()` has to move as well. The road-building code that iterates `List<GResult>` probably reads these fields too, and it still needs a look. I also need to check which `NumberUtils` this file imports. Other files are switching to the copy under `ui.common`, and `split` has to resolve there. If any serialization depends on the accessor names, I need to check that too, so that parsing of results doesn't silently break.

I considered doing the rename only inside the trend code, using local extension functions. I rejected it. It would leave the cryptic names on the class itself, and other modules would keep using them.

A test should show that the output does not change. Feed each builder a list that mixes results with numbers, results with an empty string and results with null numbers. Then check that `rowHeaders` and the trend rows line up one-to-one. Numberless entries should produce an `EmptyRow` carrying the formatted date. In `buildBoard`, check that the header still shows the normalized numbers. The issue labels built in the `buildGroup` callbacks should use the date of the result at `it.index()`, formatted exactly as before.